The feedback manager implementation no longer lines up with the feedback scheduler interface it is meant to implement. Its methods for building a feedback report, cancelling an upload and sending a stored feedback through the WorkManager or service path use names that differ from the interface. The report-building method also takes nullable arguments where the interface expects non-null ones. The implementation therefore does not satisfy the contract, and code that reaches feedback through the scheduler cannot use it. The manager should fully implement the scheduler, with its current behaviour unchanged.

FeedbackManagerImpl exposes sendFeedbackViaWorkManager, clearFeedback, addFeedback and sendFeedbackViaServiceManager, all marked override. FeedbackScheduler declares buildFeedbackReport and cancelUpload, and probably counterparts for the two send paths. Because the names differ, those overrides match nothing in the interface. ZennonixFeedback.getFeedbackSender hands out the manager as a FeedbackScheduler, so this has to line up. I rename the implementation instead of the interface: buildFeedbackReport, cancelUpload, uploadFeedback for the WorkManager path and loadFeedback for the service path. Callers probably already speak the scheduler's vocabulary, so bending the interface to the old names would spread churn, and delegating wrappers would only add a second surface to keep in sync.

Kotlin overrides need exact parameter types. The implementation's report builder takes nullable String, StringBuilder and ArrayList arguments, while the interface declares them non-null. I widen the interface to nullable rather than narrow the implementation, because buildFeedbackEntity already copes with missing values and the report builder returns -1 when the entity cannot be built. Callers passing non-null values stay valid. I should check the other FeedbackScheduler implementations and fakes so they adopt the same nullable signature and the new names.

Bodies stay as they are. The UNSET_ID guard returns ListenableWorker.Result.failure() on the WorkManager path and WorkResult.FAILURE on the service path. The threshold logic applies only to the WorkManager path, and the service path keeps returning RETRY with no limit. buildFeedbackReport still forces Dispatchers.IO, and cancelUpload still launches fire-and-forget on workerDispatcher.

Tests should drive everything through a FeedbackScheduler reference. They should pin down that UNSET_ID yields failure on both paths and that a report with null arguments returns a row id or -1 without throwing.